The shared event bus now makes every caller say what kind of value a named channel carries, and the market order list fragment still calls it the old, untyped way. The fragment needs to work with the typed channels again. The account push must reach the presenter as trade account info. Order pushes, refresh events and the close-order feedback the fragment posts must keep flowing as before. Other screens are being moved to the same API, and the position list must keep updating live as account and order data arrive.

The fragment subscribes to four channels by name through EventBusProvider.getChannel. "PUSH_TRADE_ACCOUNT" forwards the value to getPresenter().handleAccountMessageReceived. "PUSH_TRADE_ORDER" is handled by PushObserver(this, 7). "TRADE_ORDER_CUSTOM" already names TradeOrderCustomBean. "TRADING_REFRESH_EVENT" reloads with loadPendingList(pageIndex, false). The fragment also posts infoBean back onto "PUSH_TRADE_ORDER" from two places, including the one that sets feedbackType to 11 or 10 depending on isSusscess. Only the "TRADE_ORDER_CUSTOM" call gives a type argument today. The bus now probably has nothing to infer the others from, so they no longer resolve.

My plan is to give each call an explicit type and leave the logic alone. For the account channel I use TradeAccountInfoBean, which needs a new import. That way the lambda's orderInfo reaches the presenter as the account bean rather than a loose object. I still need to confirm that handleAccountMessageReceived takes that type. The order channel's observer side gets Any?, which is probably what PushObserver expects. The two posts use Any. The refresh channel also uses Any, because its lambda ignores the payload. I could have used TradeOrderInfoBean for the order channel, but that would tie the fragment to one payload shape that PushObserver may not share. So I stay permissive there.

One edge case needs a check. "PUSH_TRADE_ORDER" is observed as Any? but posted as Any. If the provider keys channels only by name and casts, both views share one channel and the posts still reach PushObserver. If it also keys by type, they would split, and I have to look at EventBusProvider to rule that out. Other senders on "PUSH_TRADE_ACCOUNT" elsewhere must post a TradeAccountInfoBean, or the cast will fail at delivery. Related screens move to the same API. PersonalDataActivity uses Any? for its null posts, and elsewhere UserManager.currentUser and onItemSelected renames land alongside.

Tests should confirm four things. A TradeAccountInfoBean posted on the account channel reaches handleAccountMessageReceived. A refresh event triggers loadPendingList(pageIndex, false). The fragment's own feedback posts arrive at the order observer. A null on the order channel does not crash the observer.